Tapping the subtract button on a cart item can crash the app. This happens when the item has no scheduled date, or when its scheduled date does not match any of the cart's known pre-order dates. Removing an item from the cart should always work. If no matching pre-order date exists, the cart should just have no pre-order date selected instead of crashing.

In both subtract listeners, the custom one and the regular one, the code looks up the pre-order date before calling decrementCartEntry. The lookup filters CartV2.instance.preOrderDates by comparing each id to adapter.items[position].scheduledDates?.get(0) cast to String, then calls ?.get(0) on the filtered list. There are three failure points. If scheduledDates is null, the hard cast of null to String throws. If scheduledDates is empty, get(0) throws an index exception. If nothing matches, the filter returns an empty list and get(0) on it throws. The ?. chaining only covers null lists, not empty ones.

I'll replace each lookup with firstOrNull on preOrderDates, comparing against scheduledDates?.firstOrNull(). A missing or unmatched date then leaves preOrderDate null, and the decrement still runs. Dropping the cast also means comparing the id to a possibly-null value, which just fails to match. I'm assuming scheduledDates holds values whose equality against the id does what the cast intended; that element type needs a look. Both listeners need the identical fix. Tests should cover removing an item with null scheduled dates, with empty scheduled dates, and with a date absent from preOrderDates. Each case should decrement the entry and leave preOrderDate null. A matching date should still be selected.